On the live play screen, when a programme's end time passes but the server still reports the old programme at that minute's tick, the title stays on the ended programme. It does not move on when the server catches up a minute later. Later ticks should keep checking and switch the title once the next programme is current.

The switch to the next programme is driven by ACTION_TIME_TICK and SwitchProgramTimeService's mDueTime. My reading is that once the due time has passed, the first tick queries the server and treats that as the final chance. If the answer is still pPlay5a, the screen keeps "五号早间" and nothing retries. The fix should leave the due time armed until the programme actually changes, so every following tick queries again. I probably should not add a separate timer, because the tick broadcast already gives a natural once-a-minute retry.

The test needs to pin down both stages. First, a tick that still gets the old programme leaves the title as it is. Then, after D_Program is changed so pPlay5a ends at 00:00, a second tick switches the title to "五号午间". Ordering matters: idling the main looper before settle hands the tick's query to the executor first. The test restores F_EndTime to 23:59 in a finally block so other tests that share the fake server are not affected.